When a translation request fails, for example because the API answers with an HTTP error, nothing tells the user what went wrong. The failure should be reported through the view model's error message. No translation result should be posted, so the screen can show the problem instead of silently doing nothing.

Right now translateInput subscribes to the request chain with only a success lambda, which posts Result.Success to translationLiveData. A failing request has no onError handler, so RxJava probably routes it to the global error handler and the UI never hears about it. The doFinally still dismisses the progress dialog. I'll switch to the two-argument subscribe and send failures to handleError(error.message). That keeps translationLiveData carrying only successes, which matches what the doc comment promises, and I'll update the comment to say errors go to errorMessage. I'm not wrapping errors in a Result type on translationLiveData, because observers probably expect only successes there.

dismissProgressDialog also leaves the stale dialog reference in place. I'll null it after dismiss so a later call doesn't touch a dead dialog. For a test, I'll point the API host at an unknown path that returns 404, wait for errorMessage to be set, and assert that translationLiveData is still null.